The timetable pager adapter imports FragmentManager and FragmentPagerAdapter under unclear aliases (o0_2, u0_2). A reader cannot tell what the class extends or what its constructors take. They should use the real type names so the adapter reads clearly and is easy to maintain.

Right now TimetablePagerAdapter pulls in androidx FragmentManager and FragmentPagerAdapter through import aliases named o0_2 and u0_2. The primary constructor, the secondary fm-only constructor and the superclass call all go through those aliases. The aliases say nothing about what they refer to, so I have to trace the imports just to learn that the class is a FragmentPagerAdapter taking a FragmentManager. I'm dropping the aliases and using the plain names in the class header, the superclass call and the secondary constructor.

This only renames. The resolved types stay the same, getCount stays at 3, and the nullable context behaves as before. So callers should compile unchanged, since Kotlin aliases are local to the file. Other files that use the same aliases probably need the same cleanup and are worth checking. A build check should be enough to confirm it. Any test would only need to pin down that the adapter still reports three pages.